Several activities and listeners use throwaway names such as arg0, arg1, i1, regInt and address1, along with needless temporaries like a local copy of codePattern. This makes click handlers and callbacks harder to read. The code should be tidied to use descriptive names, with no change in behaviour.

In SMSLoginActivity, extractCode copies codePattern into a local mRegex and then compiles that. The copy adds nothing, so I can compile codePattern directly. The register branch of onClick builds its intent as regInt, which reads worse than registerIntent. The same patterns show up in RegisterActivity's extractCode and login branch. They also appear in ConfirmOrderActivity (address, address1), in ExchangeDetailActivity (arg0, i1, a DisplayMetrics that is allocated and then overwritten, a redundant "? true : false"), and in the callback parameters of SmsCodeReceiver, TreasureImageLoadListener and ShareToFriendActivity. I'll clean all of them in one pass so the naming is consistent.

This is pure renaming and removal of temporaries. The one thing to watch is that no new name collides with another local in the same switch scope, since Java case blocks share a scope. That is why the two address intents get distinct names. Nothing observable should change: the same pattern gets compiled and the same extras are sent. A quick check that extractCode still returns the first match for a sample message, and still returns nothing useful for empty input, covers it.